When video playback fails, the error marker position can later be overwritten by the still-running countdown, so the reported position is wrong. Separately, the conversion report crashes when ad parameters failed to parse. Playback errors should report the marker reliably, and reports should still go out without a product id.

In the VideoView onError listener I set the flag o and put the marker 88888L into j, then return false so VideoView does its default error handling. The countdown keeps ticking, though, and it probably writes the current position into j, clobbering the marker before it is reported. Calling d() first, which I take to stop the countdown, before assigning j keeps the marker intact. I still need to check that d() does nothing harmful when the timer was never started or is already stopped, since errors can come early.

In the conversion request, this.a stays null when ad parameters fail to parse, and this.a.a.optString("targetid") then throws. Rather than skipping the whole report, I guard for null and leave targetId null. The existing StringUtil.isEmpty check then simply omits product_id, and click_id, conv_time and conv_type are still sent. A test should cover both paths: an error mid-playback reports 88888, and a null a produces a report without product_id and no exception.